There is a setting to vibrate when a key is let go, not only when it is pressed, but the keys in the QWERTY rows ignore it. Letter keys are not the issue. The function keys (shift, delete, space, enter and the like) and the comma and period keys give feedback only as the finger comes down, and lifting gives nothing. With key-up vibration turned on, delete for example should give a second tap-style vibration when released. Users who chose that setting expect it on every key, and today these keys break that.

Today the cell builders, TextCell, IconCell and PunctuationCell, give the key widget two dispatch actions. One is a KeyDispatchAction with KEY_PRESS (16) for the tap. The other is KEY_PRESS_DOWN (0) as onPress for the press feedback. Nothing reaches the widget when the finger lifts. So even with the key-up vibration preference on, these cells have no hook that could produce release feedback. KeyButton and IconKeyButton are gaining an optional onRelease parameter, defaulting to null, which KeyFrame runs when the finger lifts. The cells just need to use it.

I'll add a release kind next to the other two, KEY_RELEASE = 1. Each of the three builders then passes KeyDispatchAction(env, key, KEY_RELEASE) as onRelease, using the mark for punctuation. I'm routing it through the same KeyDispatchAction path, not calling the vibrator from the cell. That way the release goes through the same handler as the press. The handler probably decides, from the preference, whether to vibrate and how. The cell stays ignorant of settings, and the action kind mirrors what the press already does. I still need to confirm that the receiving side treats kind 1 as a release and gates it on haptic_on_keyup. If it doesn't, turning the preference off could still give release vibrations. The long-press action in IconCell stays a KEY_PRESS dispatch and is unrelated. I'll also update the doc comment on the kinds so it names the release feedback.

A test should turn on haptic_on_keyup and press the delete key, found by its description "删除", in the shown keyboard. It should then fire some other haptic between the down and the up, lift the finger, and assert that the last haptic performed is KEYBOARD_TAP. The interleaved feedback matters. Without it, the press's own KEYBOARD_TAP would satisfy the assertion even if release did nothing.